The adapters in the app (hotel order states, hotel filters, flight nearby recommendations, ticket list and others) still route hot-fix calls through the old `accessDispatch` entry point on the objects returned by `PatchDispatcher.getPatch`. The dispatcher's call method is being renamed to `dispatch`, and every call site needs to follow. Until they do, the guarded calls either stop compiling or keep relying on a name that is on its way out. A registered fix should still take over each method exactly as it does now, with the same method index, arguments and return value.

Right now each method in `OrderStateAdapter` starts with a guard. It asks `PatchDispatcher.getPatch(classId, methodId)` for a replacement. If one is registered, it calls `accessDispatch(methodIndex, argsArray, this)` and either returns early or casts and unboxes the result. `setStates`, `createHolder`, `bindHolder` and `getItemCount` use class id 4402 with indices 1 to 4. The holder's bind method uses 4403 with index 1. Primitives are boxed before the call: ints as `Integer` and booleans as `Byte` 1 or 0. Return values are unboxed with `intValue()` or cast to `StateViewHolder`. The same pattern runs through `FlightNearbyAdapter`, `TicketListAdapter` and `HotelFilterAdapter`, including the anonymous listener in the hotel filter adapter under id 4326.

The only thing that needs to move is the method name, because the dispatcher's entry point is becoming `dispatch`. I'll make a purely mechanical rename at every call site and leave everything else alone. The class and method ids stay, the index passed as the first argument stays, and so do the order and boxing of the argument array, the `this` receiver, the early `return`s and the casts on return values. Registered fixes are probably keyed on those ids and indices and decode the boxed arguments themselves. Changing anything there would silently break fixes already in production, so the rename has to be exact. I won't add a second, renamed wrapper alongside the old name. The request is to move callers onto the new name, and keeping both would only delay it.

There are a few spots where it's easy to slip. Some calls sit inside nested or anonymous classes, where `this` means the inner object, and they must keep passing that same `this`. Some methods return `long`, as `getItemId` does in the ticket adapter, and keep their `Long` cast. The guard still calls `getPatch` twice, and I'm leaving that as it is. Many more files share this guard pattern, so I'll search the whole project for `accessDispatch` and treat any leftover as a compile error waiting to happen. I also still need to check whether the dispatcher interface keeps the old name as a deprecated alias.

For tests, I want one check that registers a stub fix for a given id and index. It should assert that `dispatch` receives the same index and the same boxed arguments, and that the value it returns, such as an `Integer` for `getItemCount`, comes back to the caller unchanged. A second check should confirm that with no fix registered, the original body runs.